The account-position dialog in the `com.selretix.chanjing.ext` package does not build. It logs through a Timber method that does not exist. It fills in tag labels with a field name the label request does not have. It refers to its listeners, flow filters and adapters by names that do not resolve in the package. It also uses nullable binding properties as if they could never be null. The dialog needs to compile again without changing its documented behaviour. The confirm request must still outlive the dialog, and the title and tag lists must stay in sync.

Right now, `onConfirmClick` flattens `tagsUiState` and maps the selected presets into `LabelsAddDto.Request.Label` with `type = 1`. It then calls `addOrEditLabel` in `lifecycleOwner.lifecycleScope` and dismisses the dialog at once. The setup block wires the title and the two tag lists through a set of small helper objects. None of this compiles. `Timber.b` is not a Timber method; the ordinary debug call is `Timber.d`. The label request names that field `saveWay`, not `type`. `LabelLinkHandler` fills the same field with `type = 2` and logs with `Timber.b`, so both sites need the same fix.

Most of the remaining errors are names. `CltControl`, `CltTitleFilter`, `CltTitleSync`, `tagSourceFlow`, `TagSourceFilter`, `LeftTagSync`, `CltTitleRefresh`, `TagsUiStateSync`, `RightTagAdapter` and `RightTagSync` need to point at the helpers that actually do this work. `TagTitleSelector` writes the selected group id into `cltTitle`, so it belongs where the left-list scroll drives the title. `TagRowSubmitter` feeds the right list, and `TagRowAdapter` is the right-hand adapter. For the rest I will use `AccountPositionDetailListener`, `FilteredIntFlow1` and `FilteredIntFlow2`, `ScrollToTopHandler`, `TagSelectionNotifier` and `TagListSubmitter`. I will still read each one's signature before relying on it. `TagRowSubmitter` is currently `private` in its own file and is only a plain class with an `invoke` operator. To pass it to `onEach` from here, it has to become `internal` and implement `suspend (List<GroupTabs>) -> Unit`.

For the confirm path, `ConfirmClickErrorHandler` is probably shaped as a two-argument function over the flow collector and the throwable. It cannot be passed straight to `onCompletion`, which expects a lambda with a collector receiver. So I will wrap it in a lambda and call it with `this` and `it`. That keeps the documented guarantee: it runs on normal end, error or cancellation, because it is attached through `onCompletion`. The request also still launches in the owner's scope, so the immediate `mDialog.dismiss()` does not cancel it.

The scroll source becomes `callbackFlow { ScrollPositionProducer(view)(this) }`. I could write an extension to keep the old `tagSourceFlow(view)` call shape. But the producer already takes a `ProducerScope`, so building the flow inline is smaller. The edge case is that `callbackFlow` fails at runtime if its block returns without `awaitClose`. I need to confirm the producer ends with `awaitClose` and removes its scroll listener there. Otherwise the first collection throws.

`cltTitle` is nullable on the binding, so passing it to `processTagIndices` or calling `onEach` on it needs `!!`. That turns a missing title value into a crash during setup, not a silent no-op. The binding should have it set before this block runs, which I still need to check. The same applies to `mBinding.lifecycleOwner!!` and `view.lifecycleOwner!!`, which are already asserted. Similar nullable fixes are needed elsewhere, such as `vm!!` in `TagTitleSelector` and `lifecycleOwner!!` in `CollectAudioFragment`. Other files also need `Timber.d` in `CopywritingRpAddOrEditLabel2`, plus the `callbackFlow` import here.

A test should pin down the following. Confirming sends the presets first, then `tempLabels`, each preset carrying `saveWay = 1`, with no de-duplication. A null `clt` sends only `tempLabels`. The dialog is dismissed before the request completes. The completion handler runs both when the request fails and when it is cancelled. It should also check that `positionRef` keeps its value across successive title emissions. Finally, it should check that a title selection scrolls the list and a scroll updates `cltTitle` to the matching group id.